The hot recommend tab does not read clearly and is tied to old pieces. It calls adapter methods with unclear names (q0, t0, H). It hands the chosen area to a presenter method called onError2. It finds its list by the id R.id.recyclerview. It loads areas through ReportRepository. I want it to use the shared API service for the area list and the readable adapter and presenter calls, and to look up the list by the id the recommend layout actually uses. The behaviour should stay the same: the footer on an empty load, the banner placement and the area refresh.

Today the fragment clears footers through getListAdapter()?.q0() after the banner goes in. When a load brings back no girls, it adds the footer with getListAdapter().t0(it) and scrolls the view found under R.id.recyclerview to the last item. It places the banner with recommendAdapter.H(...). When an area is chosen it calls presenter.onError2(area) and then onRefreshEnd(). None of those names say what they do. The live tab's fragment inflates fragment_recommend and finds its list under R.id.recommend_rv, so the R.id.recyclerview lookup here probably returns null. If it does, the scroll on an empty load never happens.

I map each call to its meaning and keep the logic around it as it is. q0 becomes removeAllFooterView. t0 becomes setFooterView. H becomes addData(position, item). onError2 becomes setArea, so areaRefresh reads as setting the area and then refreshing. I use the adapter reference directly instead of going through getListAdapter(). That reference is in scope where insertBanner(adapter) is called, but I still need to check it is the same one at the removeAllFooterView call and inside showRecommendGirls. For the area list, ApiService now has fetchAreaList, which delivers on the main thread and turns an answer without data into an empty list. I switch to it rather than keep ReportRepository for this one call. I also rename the factory from create() to newInstance(), and every caller of create() has to be updated too.

The banner rule stays the same. If bannerPosition is at most the data size, the banner goes in at bannerPosition; otherwise it goes in at the end, at data.size. The footer is still set and the list still scrolled only when the data list is empty.

A test should check four things. Choosing an area sets it on the presenter before the refresh runs. An empty load puts the footer on the adapter and a non-empty load does not. The banner lands at bannerPosition when that fits, and at the end when the list is shorter. The list lookup by recommend_rv finds the RecyclerView in the inflated layout.